Server pages (SPID) are meant to take their fragment classes from the app's own setup. Today the code that turns a server response into a fragment asks the configuration for each view type's class (detail, menu, form, list, web view and tabs) under names the fragment provider no longer offers, so this path no longer builds against it. Each view type, and the tab container, should again open the fragment class the app chooses for it. Otherwise server-driven screens cannot be shown, and apps cannot swap in their own screens.

Today SpidResponse builds a fragment per SpidView.ViewType by calling spidConfiguration().fragments with one method per type: detail, menu, form, list and webView, and tabs for a SpidTabsItem. It passes content and bundle, takes getName() of the returned class and hands that to Fragment.instantiate. The fragments property now returns the app's presenter, which exposes getListClass, getSummaryClass, getDetailsClass, getSettingsClass, getHistoryClass and getPickerClass. None of the old names exist on it, so the calls are dangling.

I keep every call site as it is and only point each one at the presenter method it now maps to. DETAIL goes to getDetailsClass, MENU to getSummaryClass, FORM to getSettingsClass, LIST to getListClass, WEB_VIEW to getHistoryClass, and the tabs branch to getPickerClass, which is the only one that takes a SpidTabsItem. An adapter that keeps the old names inside SpidConfiguration would also work. But that adds a second layer of names next to the many aliases BaseApplication already carries, so calling the presenter directly is cleaner. A few pairings are not obvious from the names: menu to summary, form to settings, and above all web view to history. I still need to check them against the app's FragmentClassResolver so that each type resolves to the class the app intends.

The arguments, the getName() step and the control flow all stay the same. The FORM branch still returns early without the interface check that follows the other branches. Other callers of the old method names elsewhere in the project probably need the same rename, and I still need to search for them. A test should pin down that, for each view type and for a tabs item, the fragment that gets created is the class the presenter returns for that exact method. It should also check that FORM still skips the interface check.